The supplement log data access class leaks database cursors. Several query methods only close their cursor when it returned at least one row, so every empty query leaves a cursor open. Over a session this produces cursor-leak warnings and can eventually exhaust resources. The per-log item category cursor is never closed at all. Separately, building a log from a query that joins favorites misreports the favorite flag when there is no matching favorite row, because the deleted column comes back null. Empty queries should release their cursors, and logs without a favorite should read as not favorite.

Right now each list or lookup method in Tbl_SupplementLog follows the same shape. It checks that the cursor is non-null and moves to the first row. The list methods loop with moveToNext. Only then, still inside that block, does it call cursor.close(). When the query returns no rows, the first-row check fails and the close never runs. The helper that fills a log's category list opens itemCategoryCursor, iterates it, and never closes it in either path. Because that helper probably runs once per log row, it leaks on every call, not only on empty results.

The fix I want is small and repeated. I end the row-processing block first, then close the cursor under its own null check, so the close runs whether or not there were rows. I'm choosing this over rewriting every method with try/finally. It keeps each method's structure readable and matches the existing style across all the methods. The cost is that an exception thrown mid-loop would still leak, which I accept for now. The item category cursor gets the same treatment right after its loop.

The favorite flag works like this: when the FavoriteName column is present, IsFavorite is computed as IsDeleted XOR 1. With a left join and no matching favorite, IsDeleted is null. getInt on a null returns 0, so such rows show as favorites. I'll check isNull on that column first and return 0 when it is null; otherwise I keep the XOR.

Tests should cover:
- each query method with a filter that matches nothing, checking that it returns an empty result and leaves no open cursor (closed cursor or no leak warning);
- a log with no categories;
- a joined row with no favorite, which should report IsFavorite 0;
- rows with IsDeleted 0 and 1, which should map to 1 and 0.